The landing screen no longer compiles against the rest of the app. Its base activity, the sliding-menu calls and callback interface, and several preference, analytics, feature-manager, account-dialog and file-editor calls all use names that the current library and project code no longer provide. Until this is fixed the app cannot be built or launched, and the landing screen cannot be tested. It should build against the real sliding-menu library and current project APIs and behave exactly as before: sidebar, handle, Smart Start, the one-time account prompt, What's New, deleted files and permission-driven resource updates.

LandingActivity currently extends a class whose name, com.jeremyfeinstein.slidingmenu.lib.g.a_2, is unclear. It reaches the menu through calls such as O(), P(), S(), W(), D() and K(), and on the SlidingMenu itself through m(), s(), t(false), f() and r(), with an anonymous SlidingMenu.f_2 that overrides i0(). The drawer field has the unclear type c_2 as well. Next to these are calls like TOTALMobilePreferences.getInstance().getLastVersion(), MobileUtil.showOneButtonDialog, FeatureManager's onActivityResult, onUiResumed and shutdown, AccountFragment.show, and an Analytics import from a tracking package. FileEditorActivity and MenuFragment are moving to the readable sliding-menu API at the same time, so this class has to follow or the build will stay broken.

I want to bind each call directly to the real API and not wrap the old names in an alias layer. A shim would keep names nobody can read and would drift away from the sibling activities. I work out each mapping from how the call is used. O() feeds setSlidingEnabled, setBehindWidth and the listener wiring, so it is getSlidingMenu(). W() is what the handle and the home button call, so it is toggle(). P(R.layout.menu_frame) becomes setBehindContentView. S(false) becomes setSlidingActionBarEnabled(false) and K(toolbar) becomes setSupportActionBar. D() hides the bar before What's New and shows it again when request code 123 comes back, so it is getSupportActionBar() with hide() and show(). On the slider, s() is showContent(), t(false) in onSaveInstanceState is the non-animated showContent(false), m() is isMenuShowing(), and f and r add and remove an OnClosedListener whose callback is onClosed(). The drawer becomes SlidingMenuDrawerLayout, built from the activity and its sliding menu.

The preference accessors move to getPreferences(), several of them under new names. The last version becomes getLastRunVersion and setLastRunVersion, and the account becomes getCustomerNumber. The retention days shown in the no-deleted-files message become getRecoveryTimeout, the account-prompt flag becomes isLoginVersionShown and setLoginVersionShown, and the What's New flag becomes isWhatsNew. The one-button dialog becomes MessageDialog.showMessage. Analytics comes from com.elvobex.analytics, and the params object is finished with build(). FeatureManager calls become onPurchaseResult, refreshPurchases and dispose. The editor intents become newReportIntentWithAddress and openReportIntent, and I still need to check that their argument order matches what the layout and report branches pass in. The comments that name W() and s() get the readable names too.

I am only renaming here, so every edge case must behave as it does now. The null checks stay: the one on the sliding menu in onNewFile and onSaveInstanceState, and the one on the action bar. The one-shot closed listener still removes itself after showing Smart Start. A null account still becomes "N/A". The account prompt flag is still set right after the dialog is shown, so the prompt appears at most once. The What's New gate still needs debugEnabled. Only request code 4444 reaches FeatureManager.

Outside this file, MenuFragment moves to the named listener interfaces and callbacks like onOpened and onStartDrag, but the menu fragment here is a SidebarFragment, which is passed straight to addOnClosedListener, setOnCloseListener and the other listener setters. The sidebar fragment probably needs the same work. The preference class, FeatureManager, AccountFragment and the new MessageDialog must expose the names I call, and I still need to confirm that for each one.

A Robolectric test should start the app from the launcher intent and assert that it resolves to LandingActivity and gets through setup. It should check that reports in Documents appear in the list. It should drive the sidebar items and check that the handle toggles the menu. It should confirm that new-file shows Smart Start, turns swiping off, and that back restores swiping and the handle. It should check that the account prompt appears only on the first launch.